When a sub-chain in the ad waterfall reports that a group is ready, the parent dispatcher does not adopt that group or record its info, because every event type arrives with the same hidden name and cannot be told apart. A loader handed to the dispatcher as its current loader also does not become the head of its chain. Ready groups from sub-chains should be taken up by the parent, and an offered loader should lead the chain, so that ads load in the intended order.

Right now the event handler in AdWaterfallDispatcher branches only on event.eventType, compared against StringDecoder.decode values. A sub-chain's ready group carries the same event-type name as every other event, so it falls into the generic branches (probably the first one, which logs and may call scheduleRequestNext when fallbackEnabled). The group is never adopted. The reliable signal is event.chain: when it is non-null, the event came from a sub-chain. I check that first, before any type comparison, then call appendGroupInfo and setGroup with that chain. Matching on type would never work here, since the types are identical.

setCurrentLoader only assigns mCurrentLoader, so the loader never joins the chain. I make it also call insertLoader when the loader is non-null. A null argument still just clears the field. Callers are expected to remove the loader from any chain that held it before passing it in. I still need to check the call sites, because a loader left in two chains would probably be requested twice.

Tests should cover three cases. An event with a chain set must update the group and leave fallback alone. An event with no chain must behave as it does today. A loader passed to setCurrentLoader must end up at the head of the chain.